The calculator fragments, PrismaFragment among them, still cast every findViewById result to EditText or Button. Since the generic findViewById infers its return type, these casts are redundant. They clutter the view setup code and draw lint warnings. The view lookups should be written without casts, and behaviour must stay exactly the same.

In PrismaFragment.onCreateView the layout is inflated, and eight fields are then bound through rootView.findViewById. S1, S2, S3, h, l and v are bound as EditText, and cal and clear as Button. Each call is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop them and keep the same ids and field assignments. This relies on the project's compile SDK or support library providing the generic signature. That is probably already the case, but it is worth confirming before building. I am not considering a switch to view binding, because that would be a much larger change than removing casts.

The same pattern runs through Bola, GarisSinggung, GarisSinggungLuar, Limas, LimasSegiPanjang, Persegi, PersegiPanjang and Linier, and those get the same edit so the codebase stays consistent. Nothing about runtime behaviour changes. A mismatched view type would still fail at runtime, just as before. A compile plus a quick check that the calculate and clear buttons still work is enough to verify it.